When a completed survey record is opened, date and time answers show up wrong in its detail list. For a date, date-time or time answer, every year, month, day, hour, minute or second box gets a whole formatted date or time string, and its value is wrong, when it should hold just its own part of the stored answer. A different answer format that stores dash-separated parts crashes the screen when the stored value has fewer parts than it expects. Each box should show its own correct part, and a short value should not take down the page.

In the adapter's initView, three answer formats take bean.getOptions() apart with SimpleDateFormat: a plain date format whose case label sits just above the spot I'm editing, case "2" for year-month-day hour-minute-second, and case "3" for hour-minute-second. In each one the two patterns are swapped. The code parses the full stored string with a single-field pattern such as "yyyy", "MM" or "HH", then formats the result with the full pattern. So the single-field parser reads only the first number of the answer and treats it as that field. The month box, for instance, reads the year digits as a month count. Then every edit text gets a complete "yyyy-MM-dd" or "HH:mm:ss" string where one field belongs. That matches the problem described above.

The fix is to turn each pair around. The stored text gets parsed with the pattern that describes it: "yyyy-MM-dd" for the date case, "yyyy-MM-dd HH:mm:ss" for case "2", "HH:mm:ss" for case "3". Each box then gets its value from formatting that Date with its own single-field pattern. Parsing and formatting both use the default time zone, so the fields come back as written. I'm keeping one parse per field so each line mirrors the one beside it. Parsing once into a Date and reusing it would be tidier, but it isn't needed for correctness.

Case "4" uses a different approach: it splits the options on "-" and reads time[0] and onward. I could rewrite the date cases to split the same way. I'm not doing that, because the date parse already checks the text against its expected layout. A ParseException is already the failure path there, and onBindViewHolder handles it. Case "4" has its own problem. Its comment says it needs at least six dash-separated parts, and a shorter value throws ArrayIndexOutOfBoundsException. onBindViewHolder catches only ParseException, so that exception escapes and crashes the list.

For case "4" I'm widening the catch in onBindViewHolder to a multi-catch of ParseException and ArrayIndexOutOfBoundsException. I'm not catching Exception as a whole. That would also swallow things like a null options string or a missing view, and those should still surface. I'll update the comment on initView's case "4" and the one in onBindViewHolder to say the out-of-bounds case is now caught too, and that other runtime exceptions still propagate.

Some edge cases remain. SimpleDateFormat is lenient by default, so a value like a thirteenth month probably rolls over instead of failing, and the boxes would show the rolled-over date. Parsing also ignores trailing text after a match. When any parse fails, or case "4" runs short, binding stops partway through the row. Fields set before the failure keep their new values, and fields after it keep whatever the recycled holder had. The existing comments describe exactly that, and it stays true here. A null options value still throws from inside the parse or the split and is not caught.

A test should bind rows and check each edit text. A date answer of "2020-05-12" should fill year, month and day with "2020", "05" and "12". A case "2" answer of "2020-05-12 08:09:10" should fill all six boxes with zero-padded parts. A case "3" answer of "08:09:10" should give "08", "09" and "10". Another test should bind a case "4" row with fewer than six parts and confirm the list binds without throwing. A last one should confirm that a malformed date string is still caught rather than crashing.